The leaderboard row diff in SecureStore relies on a holder type named `mc` whose two lists are the fields `d` and `e`. Nothing in those names says which list holds the old rows and which holds the new ones. Anyone reading `areItemsSame`, `areContentsSame` or `assertSameItems`, or building the diff from the leaderboard adapter, has to go and look it up. I want the old and new leaderboard rows carried in a clearly named holder whose fields say old and new. The comparison behaviour must stay exactly as it is, and the result should read on its own.

SecureStore's `delegate` is an untyped Object, and what it holds depends on the constructor and `kind`. For the row diff, the three comparison methods cast it to `mc` and read `d` as the old list and `e` as the new list. `areItemsSame` and `areContentsSame` return early when either item is null. `assertSameItems` throws an AssertionError instead. `areContentsSame` compares id, rank, verifiedReferrals and directReferrals and ignores every other field. None of that logic needs to change. The only trouble is that `mc`, `d` and `e` carry no meaning, so every reader has to work out which side is which.

I could rename the fields on `mc` in place. But `mc` is probably used in other places that I would have to check one by one, and the name still says nothing. A small dedicated final class in app.core is cleaner: a `LeaderboardRows` with final `oldRows` and `newRows` lists and a constructor taking them in that order. It has no other users, and its names document the order. The lists stay raw `List`, since the callers already cast each element to `LeaderboardEntry`. Generics would gain little here.

The casts in all three methods move to the new type. I also update the delegate's field comment and the `areContentsSame` doc comment so they name the new type. Outside this class, LeaderboardAdapter is the only constructor site I know of. It builds the diff from `old` and `items`, and it has to pass them in the same order, old first. If anything else still constructs `mc` for a row diff, the cast would fail at runtime rather than at compile time, because `delegate` is an Object. So I need to search the project for other callers before I finish. In the same pass, I'm renaming `DialogClickListener2` to `ProductFormDialogListener` and updating its two uses in ProductFormClickListener.

A test should build a `LeaderboardRows` from two entry lists and check a few things. A change in id, rank or either referral count should count as a content change, while a change in any other field should not. Items with the same identity should report the same. `assertSameItems` should throw on a null entry. That pins the behaviour down so the swap can be seen to be purely structural.